The connectivity monitor calls helpers whose names say nothing about what they do: a logger reached as xg.a_2.a, list and string helpers like ge.k_2.t0, af.i_2.q0 and af.i_2.m0, and an empty-list value ge.o_2.a that even a comment names. Nobody can read the MAC-address or link-address logic without chasing those helpers down. The monitor should express the same logic through well-known Kotlin standard-library and Timber calls, so that a reviewer can follow it at a glance. Behaviour must stay exactly as it is today. The same cleanup is under way in other files across the app.

Today the class does its work through opaque references. The timing line in isWifiConnected logs through xg.a_2.a.a. The address aggregation flattens each inner list with ge.k_2.t0(items, result). The MAC scan keeps only display names that pass af.i_2.q0(string, "eth", false) and drops strings that pass af.i_2.m0. When no interface qualifies, it falls back to me.c_2.M(fallback) or ge.o_2.a. Several address getters return ge.o_2.a when the network isn't ethernet or wifi, or when there is no active network or no link properties. The logic itself is fine. Only the names make it hard to check.

Reading the call sites tells me what each helper means. t0 appends every element of items into result. q0 with a false flag is a case-sensitive prefix test, startsWith with ignoreCase false. m0 guards against adding an empty MAC, so it is isBlank. M wraps a single string into a list, so it is listOf. ge.o_2.a is the shared empty list, so it is emptyList(). The logger call is a debug-level timing trace, so Timber.d fits. The other files moving in step use the same mapping: Intrinsics.areEqual, kotlin.Lazy and a warning-level log through Timber.w. That gives me confidence the reading is consistent project-wide.

I'm writing fully qualified calls to CollectionsKt, StringsKt and Timber instead of adding imports or local wrapper helpers. That keeps this change confined to the call sites and matches how ChannelCardsViewModel and ProviderViewModel are being updated. The alternative the code half-suggests is to keep thin local aliases, but that just moves the opacity. I'm also updating the comment that names ge.o_2.a, so the comment and the code stay in step.

The edge cases are all about argument order and semantics. The append helper takes the source first, while CollectionsKt.addAll takes the destination first, so the order has to flip to addAll(result, items). If I swap it wrongly, it would append into the inner list and leave result empty. The "eth" check must stay case-sensitive, which is why the false flag is passed through explicitly. The fallback branch still applies only when the collected set is empty, and a null fallbackMacs still yields the empty list. Callers probably shouldn't mutate the lists returned here, since emptyList() is immutable. That needs a look wherever the results are consumed, though it was presumably already true of ge.o_2.a.

Beyond this file, the same substitutions apply wherever these helpers appear. The Kotlin stdlib and Timber must be on the compile classpath for this module, which they probably already are, but I'll confirm in the build configuration.

A test should pin down the behaviour that the renames could quietly break. Aggregated addresses should contain every element from every inner list, in order. An interface named "eth0" should be accepted and one named "ETH0" or "wlan0" rejected. A blank MAC string should be skipped. With no qualifying interface, the result should be a one-element list holding fallbackMacs when it is set and an empty list when it is null. On API 23 and up, the ethernet and wifi getters should return an empty list when the matching connection isn't active, and the active-address path should return empty when there is no active network or no link properties.